The confirm dialog, countdown, selection toggle, stepper, labeled value and payment sections of the account/login screen each register their own one-off restart or click callback class. Several of these do the same job as shared classes that already exist next to them: re-run a given composable with the caller's original change flags, or call a change callback with a step direction. The payment one even branches the same way but points at differently named functions of another type. I want these screens to use the shared classes. Restarts and stepper clicks must behave exactly as they do now, and the duplicates should go.

Today every restartable composable in AccountLoginScreenKt ends by setting scope.d to a class made for it alone. PaymentMethodSection and PaymentPendingSection use CheckoutRestartLambda with a kind argument. The early exit passes 2 and the normal exit passes 3, and PaymentPendingSection passes 1. renderOrderStatus uses PaymentRestartLambda with 0. selectionToggle uses ToggleRestartLambda, ConfirmDialog uses DialogRestartLambda and CountdownText uses CountdownRestartLambda. The stepper uses StepperRestartLambda for its restart and StepperClickLambda for its decrease (0) and increase (1) actions, and the labeled value uses LabeledValueRestartLambda. Each restart lambda calls back into the same function with P.d_2.X(changed or 1) and the original arguments.

The duplication is clearest in ActionComposable in app.address. It already branches on 0 to renderOrderStatus, on 1 to a pending panel, and on anything else to a method picker, always with X(x | 1). That is the combined shape of CheckoutRestartLambda and PaymentRestartLambda. It is just typed to CartActionContext and calls paymentPendingPanel and paymentMethodPicker. I will retype its content to PaymentViewModel and point cases 1, 2 and default at PaymentPendingSection and PaymentMethodSection. After that one class covers all four call sites with the same branch numbers they pass now. Passing 2 on the early exit and 3 on the normal exit both reach PaymentMethodSection, through case 2 and the default, so nothing changes there. I still need to look at whether anything else builds ActionComposable with a CartActionContext, and whether paymentPendingPanel and paymentMethodPicker still have callers after this.

I could instead keep the dedicated classes, or write one new generic restart class that takes a function. The dedicated classes are the duplication I want to remove. A generic holder would add a third way of doing this next to the shared classes the project already uses. Reusing the existing shared classes keeps one pattern.

The other sites move the same way. selectionToggle goes to ComposeWrapper, ConfirmDialog to TextBlockContent, CountdownText to LongValueContent, the stepper restart to ShopItemContent, and its two actions to StepCounterAction. For each one I have to confirm a few things before relying on it:
- the constructor order matches what I pass;
- the class re-runs the same composable with changed | 1;
- ComposeWrapper forwards defaults unchanged;
- LongValueContent gets the unclamped remainingSeconds, so clamping is redone on each run;
- StepCounterAction treats 0 as decrease and 1 as increase, exactly as StepperClickLambda did.

AddressTextComposable takes (changed, 1, label, amount), so its kind 1 must map to the labeled value function. TextBlockContent is used without an import in the screen file, so I must make sure it resolves from there.

Once the call sites move, I can delete CheckoutRestartLambda from the checkout file, and CountdownRestartLambda, DialogRestartLambda, PaymentRestartLambda and ToggleRestartLambda from the app.address file. The header comments of both files should then describe what is left. The components stepper and label classes can go if nothing else uses them. Widgets.ToggleButtons and Widgets.ValueLabel look like leftovers as well, and I want to check their callers before dropping them. The imports in the screen file need updating to match.

Tests should pin the behaviour the refactor must keep. Triggering the restart for each payment branch (0, 1, 2 and 3) should re-run the matching composable, with the flags passed as changed | 1 rather than the computed dirty bits. For the stepper, the decrease action should call onChange with the lower value, the increase action with the higher one, and the buttons should stay disabled at the min and max bounds as they are today. The toggle's restart should still pass defaults through unchanged.